Bitmap records that carry a transform render incorrectly. The six transform values are read from the stream as integers even though the record stores them as floats, so scale, rotation and offset come out as garbage. The destination rectangle also ignores the current rendering state (mapping mode, window/viewport), unlike other shape records. On top of that, the source region passed to the draw call is given in the wrong form, so the sampled area comes out wrong. Bitmaps in these records need to appear at the right place, size and orientation, matching how the drawing's other records are positioned.

Right now BitmapRecord reads m11, m12, m21, m22, dx and dy with readInt into int fields. The record stores these as 32-bit floats, so reading them as ints yields huge or meaningless numbers. I'll make the fields float and read them with readFloat. The Matrix is also built wrongly. Android's setValues takes a row-major 3x3 array of scaleX, skewX, transX, skewY, scaleY, transY and then the perspective row. The current code puts dx and dy in the perspective slots and leaves the last entry at 0, which gives a degenerate projective matrix. The correct order is m11, m21, dx, m12, m22, dy, then 0, 0, 1. That treats m11/m12 as the first column of the affine transform, the usual XFORM-style layout.

The destination rectangle is built directly from raw left/top/right/bottom as a Rect, which skips the coordinate mapping every other primitive goes through. Rather than duplicating that mapping here, I'll reuse RectRecord.makeRect with renderState and convert the result with toRect(). I still need to check that makeRect takes exactly these arguments and that its return type has toRect. That way bitmaps follow window/viewport changes the same way rectangles do.

Last, the source bounds come from mapping srcRect through the matrix into newBounds. They are passed to drawBitmap as left, top, width, height, but the four destination values are already passed as left, top, right, bottom. The drawBitmap call on graphics probably expects both rectangles in the same corner form, though I should confirm its signature. I'll pass newBounds.right and newBounds.bottom directly. A test should feed a record with an identity transform (1,0,0,1,0,0) and a non-zero source origin, and check that the source and destination passed to drawBitmap are the expected corners. A second case should use a non-trivial scale or translation to make sure the matrix slots are right.